The static handler on PlayerApp has a vague name, `handler`, that does not say which thread it posts to. It should be renamed to `mainHandler` so readers can tell it is the main-thread handler. Every catch block that reads it must keep compiling after the rename.

In SubjectsResponseHandler, two JSONException catch blocks read PlayerApp.handler into an unused local `handler`. The first one also finishes the refresh on subjectsFragment.refreshLayout and returns. The second falls through, assigns arrayList to subjectsFragment.subjects, and then adds the "all" entries. The field is being renamed to mainHandler on PlayerApp, so any reference to the old name stops compiling. I only change the name in these two catch blocks. Their other behaviour stays as it is: the finishRefresh(1000) call and the early return in the first, the fall-through in the second.

The same catch pattern shows up in many other classes, such as PaymentGatewayActivity, TransactionActivity, LoginCodeFragment, EncryptedBook and SegmentDownloader, and all of them need the same one-word edit. I could drop the unused locals entirely, but that would be a separate cleanup, so I keep this a pure rename. After the edits, a project-wide search should find no remaining PlayerApp.handler, and the build should pass. Nothing changes at runtime, so the useful check is that the project compiles.